The image-row adapters in the rootf fragments each copy their view holder into an extra final local (holder, hold, holder2) just so the image-loading listener can use it. The alias adds noise and makes it unclear which holder the callbacks touch. Please have the listeners use the row's own holder variable directly, with no change in loading, scaling or fallback behaviour.

In this fragment's adapter, when status is 0, a final local named holder is set to viewHolder just before displayImage is called. The anonymous ImageLoadingListener then uses holder.flag in three places: it sets FIT_CENTER in onLoadingStarted, sets CENTER_CROP in onLoadingComplete, and in onLoadingFailed it loads the nocon drawable through PicassoBigCache into it. The call itself already passes viewHolder.flag. Both names point to the same object, so the alias only existed to satisfy the old rule that captured locals be declared final. I drop it and refer to viewHolder.flag inside the callbacks. I do the same in the sibling fragments, where the holder is named viewHolder, listViewHolder or holder and the alias is named holder, hold or holder2. In rootf7 I also inline the throwaway load strings in the catch blocks.

What I still need to check is how viewHolder is declared in each getView. An anonymous class can capture it only if it is final or effectively final. Assigning it once in the convertView-null branch and once from getTag in the other branch still counts. A later reassignment would not. There is no behavioural edge case, because the captured reference is the same. A test should pin down that each adapter still compiles, that a loading row shows FIT_CENTER and a loaded row switches to CENTER_CROP, and that a failed load still ends with the nocon fallback.